Tapping the follow button in the user center page's title bar gives no feedback. Users should see "关注成功" after following and "已取消关注" after unfollowing. That way they know the tap registered, and which state they are now in.

The FollowTest case already opens the user center page and checks that the paid-question button leads to EditChargeAskActivity with the right expert id and price. Nothing covers the title-bar follow button, though, so the toggle feedback is untested. To cover it, I get the UserCenterFragment from the page's fragment manager through R.id.fl_container. The fragment probably has to expose titleFollowBtn so the test can click it. That field still needs a look, along with the toast calls in the follow and unfollow paths.

The follow call is probably asynchronous, so I wait with waitUntil on lastToast() rather than asserting right away. The test pins down that the first tap shows "关注成功" and the second shows "已取消关注". Together these show the button really flips state, and that each toast text is exact. Clicking twice also checks that the button does not stay stuck after the first request.